When Bluetooth is turned back on, the BLE service should automatically reconnect to the previously saved tag. Today it never does this when a device is saved, so users must reconnect by hand. Also, the Bluetooth state listener should stop receiving events once the service is destroyed.

In STagBleService, the Bluetooth state callback goes through a chain of checks. It logs step 5, then confirms bindingDeviceJob is not running and logs step 6. Next comes the saved-device check. That check is inverted: it calls connectSavedDevice() only when DeviceConfigMMKV.hasSavedDevice() is false. So reconnection is skipped in the one case where it makes sense, and is attempted with no saved info, which is what the step-7 log message ("info is complete, reconnect") contradicts. The fix is to drop the negation so the code matches the logged intent. I don't need a separate guard for missing info, because the branch simply won't run.

The second problem is onDestroy. It disconnects and posts reset values, but it never unregisters bluetoothStateListener from client. A destroyed service can therefore still react to Bluetooth toggles and try to reconnect. I'll unregister the listener right after super.onDestroy(), before the disconnect.

A test should cover three cases:
- With a saved device and no running bind job, a Bluetooth-on event triggers connectSavedDevice.
- With no saved device, it does not.
- After destroy, no callback fires.